The keyword-selection screens look up their views through `R.ResIds.*`. These are the adgroup list, keyword list and plan list fragments and the selected-keyword preview activity. The standard generated resource class exposes view ids as `R.id`, so these references are wrong and probably keep the module from compiling. Every view lookup and click-id comparison in these screens should use the normal `R.id` constants, so that the module builds and the screens behave as before. In this fragment, that means the list, the counters and titles, the plan title click that navigates back, and the empty-data view all keep working.

Right now `AdgroupListFragment` inflates `R.layout.keyword_select_fragment` and finds its children through `R.ResIds.list`, `R.ResIds.plan_keyword_count`, `R.ResIds.adgroup_title_layout`, `R.ResIds.plan_name`, `R.ResIds.plan_title_layout` and `R.ResIds.no_data`. `onClick` also compares `v.getId()` against `R.ResIds.plan_title_layout` to decide whether to call `onBackPressed` on `SelectKeywordActivity`. It is unclear why the code uses `ResIds`. Android's generated `R` class nests view ids under `id`, and the layout and string references in the same code already use `R.layout` and `R.string`. So the id references are probably the one piece that does not line up with the generated class.

The fix is a direct rename of each `R.ResIds.x` to `R.id.x` with the same member name. I don't want to add an alias class or a helper that maps ids, because that would only hide the mismatch. The sibling screens need the same treatment: `KeywordListFragment` and `PlanListFragment` inflate the same layout, and `PreviewSelectedKeywordActivity` has its list and bottom button ids. Some of those files also have imports moving from `com.baidu.commonlib.fengchao` to `com.baidu.commonlib.melvilix` for the bean and util classes. That part is separate work, but it ships together, and this fragment's imports still need a look.

Nothing in this fragment's logic changes. The `onClick` check is the only place where a wrong constant would silently change behaviour instead of failing to compile. So I want to be sure it ends up comparing against the same `R.id.plan_title_layout` that the listener is registered on in `onCreateView`. The planKeywordCount line still dereferences `selectedMateriel.leafCount` outside the null check, and this rename does not touch that. I also need to confirm that every renamed id actually exists in `keyword_select_fragment`, and a search of the rest of the project for any remaining `ResIds` usage is still needed.

A test should inflate the fragment and assert that the list, count text, plan name and no-data view resolve to non-null views. It should also check that the adgroup title layout is `GONE` here, and that clicking the plan title layout triggers `onBackPressed` on `SelectKeywordActivity`. Beyond that, a clean build of the module is the main check.